The rewrite rules, including the pair-update rule, the key matchers and the -1 filler, are written against types with meaningless names: argument tuples are `t.a_2`, integer values are `b.e_2`, and the integer factory is `b.f_2`. One comment even says a failed lookup "throws C.Y" when it throws a `MatchError`. This makes the rule logic hard to follow and hard to test. The tests have to build tuples and values through the same cryptic names. I want these classes and their tests to use descriptive type names, with no change in how any rule behaves.

Right now `updatePair` takes a `t.a_2` and pulls elements 0 and 1 out with `i(n).X()` as `b.e_2` values. It first searches the right rules. A right match yields a `Tuple4` of the match's element 0, the incoming values, the match's element 1, and `true`. Otherwise it searches `leftRule` with a `FourthKeyMatcher`. A left match supplies elements 0, 1 and 2 plus `true`. With no match at all, it builds three `b.f_2.MODULE$.a(-1)` placeholders and `false`. Any other lookup result throws `MatchError`. The tuple fields are then cast back to `b.e_2`. Every `apply` in these rule classes casts its argument to `t.a_2` before calling the typed method.

None of that logic is wrong. The trouble is that the types it depends on say nothing about what they are, so a reader has to reverse-engineer each signature. The comment about "C.Y" makes it worse because it names something that appears nowhere in this code. I'm giving the types readable names. The tuple type becomes `ArgumentTuple` in package `t`. The value type becomes `IntValue` and the factory object becomes `IntValues`, both in package `b`. The term and sort types the tests touch get readable names too. This class then imports them, and its signatures, local declarations, casts and `apply` say what they handle.

I considered leaving the old types alone and adding thin adapters or wrapper classes with good names. That would put a conversion at every boundary, and the `find` predicates and casts on `Some.value()` would still have to know the underlying type. Java has no type aliases, so a direct rename is the only option that reads cleanly without runtime cost. The method names `i`, `X`, `a`, `b` and `l` on these types stay as they are for now. Renaming them would widen the change well beyond this set of classes.

The behaviour must stay identical. The `None$.MODULE$.equals` checks and the `MatchError` throws stay, as do the boxing through `BoxesRunTime`, the `-1` placeholders and the `remove` flag semantics. The only textual change beyond types is correcting the comment to say `MatchError`. One thing needs a look: these classes are `Serializable` with `serialVersionUID` 0L, and the matchers hold a typed `key` field. Renaming that field's type changes the serialized form. I doubt anything persists these objects, but I should check. Every cast in an `apply` method must also match what the surrounding collections actually contain. A mismatch would only show up as a `ClassCastException` at runtime.

The rename cannot be done in this file alone. `ThirdKeyMatcher`, `FourthKeyMatcher` and `FallbackKeyFilter` take the key as the value type and cast entries to the tuple type. `NegativeOneFiller` reads its two arguments and appends `-1` through the factory object. All of them need the same treatment, or they won't compile against the renamed types. The declaring types in `b`, `t` and `d` have to be renamed where they are defined. Any remaining callers elsewhere in the project still need a sweep.

The tests should be rewritten against the new names. Their `f`, `c`, `v` and `tup` helpers then build `Symbol`, `Term`, `IntValue` and `ArgumentTuple` directly, and the array-encoding setup uses `Sort`. The existing assertions pin the behaviour, since they are unchanged expected strings for the axiom mappers and the assignment fold. For `PairUpdateRule`, a test should cover a right-rule hit, a left-rule hit and a miss that falls through to the fallback rule. It should assert the same outcome as before for each.